The Robolectric journey tests, including the news test, take screenshots partway through and run under native graphics mode. Nothing asserts on those images. The tests should check only behaviour, so the suite stays lean and no test depends on pixel rendering to pass.

The news test is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After checking that the 7x24 list holds 20 rows with "快讯19" first, it calls AppHost.screenshot(main, "newsweb-news"). No assertion uses that capture. As far as these tests show, the screenshot call is the only thing that probably needs native graphics. The same pattern repeats across the settings, calendar, web, simulate, me, my-gold and unreached-screens tests. I'm removing the screenshot calls and the NATIVE annotation together, along with the GraphicsMode import that then goes unused. Dropping only the screenshots would leave the tests in a graphics mode they no longer need.

The assertions stay the same: the row count, the first row's content, and the "重要" flag on position 1. Where a file ends up with no use of AppHost, its import must go too, as in WebTest. The news test still uses AppHost elsewhere, probably to start main. I still need to check whether AppHost.screenshot has any callers left before deciding whether to delete it.